The notification code no longer compiles against the current logging helper and the current ticket-screen arguments. The logging call and the deep link that opens a ticket from a chat notification both use parameter names that no longer exist. Both need to build again, with unchanged behaviour: failures still reach the error tracker, and tapping a notification still opens the ticket.

NotificationPublisher catches exceptions when it shows chat notifications and logs them with a named argument, needRecord = true. That name no longer matches the logging helper, which now probably calls the flag sendToSentry. The navigation to nav_ticket_data builds TicketDataFragmentArgs with visitId, rate and eventManagementParams. Those arguments belong to an older ticket-screen contract. The fragment's nav arguments now appear to be supportLineID, initiatorID and description. The fix is a rename, not a redesign. The same kind of rename is going on elsewhere, for example the interactor methods and the repository parameter names.

For the deep link I keep passing null for the three optional fields and leave ticketID as chatObjectID and action as TicketDataAction.VIEW. Opening the ticket for viewing should not need a support line or an initiator. I still have to check that the fragment accepts all three as null in VIEW mode. A test should check that the bundle carries the ticketID with action VIEW, and that a notification failure is still logged with the Sentry flag set.